The phone-binding screen (BindPhoneFragment) calls its event bus, logger and RxJava chain through short, unclear names such as `c.b()`, `a_2.d.a(...)` and `.b(p.b.g0.a_2.b_3)`. Nobody can tell from reading it which thread the auth-code request runs on, which log level a message uses, or which bus receives the back-press event. It also will not build against the libraries' public APIs. The screen should use the plain, readable calls of those libraries, and its behaviour should stay exactly as it is. The same cleanup is under way in other screens and services.

Today the fragment imports `u.b.a.c` and `w.a.a_2`, and the send-auth-code chain uses bare `.a(...)`/`.b(...)` operators. From context I read them this way. The first `.a` turns each `BaseApiResponse` into a `Completable` via `BaseApiResponse::toCompletable`, so it is a flatMapCompletable. `.b(p.b.g0.a_2.b_3)` picks the subscribe thread, and the other files under the same cleanup map that to `Schedulers.io()`. The last `.a(AndroidSchedulers.mainThread())` is the observe-on step. `c.b()` passed to `Helpers.postEvent(27, ...)` is the default EventBus. `a_2.d.a` and `a_2.d.b` are the debug and error logging calls. That fits: "onSendAuthCodeFailed" goes through `.b`, and the success and already-sent messages go through `.a`.

I am choosing a straight one-to-one rename to `EventBus.getDefault()`, `Timber.d`/`Timber.e` and `flatMapCompletable`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. I am not reworking the chain or routing logging through a wrapper. The goal is readability with no change in behaviour. I keep the `new Object[0]` and `new Object[]{errMsg}` argument arrays, because Timber's varargs signatures accept them, including the `Timber.d(throwable, msg, args)` overload used in `showError`. "onLoginFailed" stays at debug level, since that is how I read the existing `a` call, even though it reports a failure.

The class has to import `org.greenrobot.eventbus.EventBus`, `timber.log.Timber` and `io.reactivex.schedulers.Schedulers`. I still need to check that `Function` and `Completable` in the cast resolve to the `io.reactivex` types and not to something else already imported. `AndroidSchedulers` is already used here, so I only need to confirm it is the RxJava 2 one. Other files in this cleanup, among them TaskReportService and SettingsFragment, get the same treatment. TaskReportService's `p.b.b0.a_2` becomes `CompositeDisposable` there. I should keep the operator meaning consistent across files.

A test should pin down these points. The `sendAuthCode` completable subscribes on io and delivers on the main thread. A back press posts event 27 to the default bus before `super.onBackPressedSupport()`. `showToast` re-enables `tvGetAuthCode` and shows the message. `dismiss` still shows the "still valid" toast and falls through to `onFinish`.